Many Robolectric test classes each build HomeActivity the same long way: the HOME intent, then setup(). The copies can drift apart. I want one shared way to launch Home, as the system starts it, so every test starts from the same state.

Today HomeTest's startHome creates the controller with Robolectric.buildActivity(HomeActivity::class.java, Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_HOME)).setup(), keeps it, and then idles. AtAGlanceTest, SettingsTest, AllAppsTest, WidgetTest, PurchaseTest, ActionsPopupTest, IconsTest and FontSettingsTest repeat the same expression. If one of them changed the intent or lifecycle step, the others would quietly test a different start. I'll put a shared launchHome() next to idleMainUntil in the dralalio.launcher test helpers. It returns the ActivityController<HomeActivity> and not the activity. HomeTest keeps the controller, FontSettingsTest closes it after each test, and the other tests can still call .get().

In HomeTest the Robolectric import is no longer needed, so it goes. The Intent import stays only if other code in the file still uses Intent, which I need to check. Test behaviour should not change: the same classes should pass as before.